BaseActivity builds a calendar and an extra English-locale date formatter every time it checks session length, but nothing ever reads them. Related screens and adapters have similar leftovers. This dead code should go, so the session check is easier to read and does no wasted work, with behaviour unchanged.

In the session-length check in BaseActivity, I parse the stored start date with a local SimpleDateFormat, take the current Date, and pass both to getDateDiff in minutes. Inside that same try block I also assign the fields `format` (a SimpleDateFormat with Locale.ENGLISH) and `calendar` (a new GregorianCalendar). Neither value feeds the parse or the diff. They are probably read nowhere else, but I still need to search the class to confirm. If nothing reads them, I can drop the two fields, the two assignments and the now-unused Calendar, GregorianCalendar and Locale imports. DateFormat, SimpleDateFormat and Date stay, because the parse uses them.

The cleanup extends to other files. NoteNewActivity creates its own PreferencesHelper on top of the one it gets from BaseActivity. Before I remove it there, I should confirm the base class initialises prefHelper before this point, since otherwise a null prefHelper would break things. In CatsListAdapter, a getIdentifier call discards its result and an `if` block is empty, so both can go. No test should change. At most, I would check that the session-duration logic gives the same minute difference as before.